The tests for the chapter detail screen open the second chapter of the first book, but under Robolectric the spinners fire their selection listener immediately inside setSelection rather than after layout as on a real device. The tests should see spinner selections arrive the way a device delivers them, so they catch behaviour users actually hit.

Right now the setup method starts a ContentServer, clears Constant.Audio_link and opens the second chapter of the first book the way TextBiblehomePage does. Under Robolectric's default, calling setSelection on a Spinner invokes the listener synchronously. On a device, the selection callback comes later, after layout. So the screen's listener may run before the pager or chapter state is fully set up, or run in a different order. The test can then pass or fail for reasons no device would show.

I will set the robolectric.useRealSpinnerSelection system property at the start of the @Before, before anything builds the activity, so spinners report selections after layout. The property is JVM-wide and would leak into other test classes, so I clear it in the @After next to server.stop(). I keep it scoped to this class instead of a global config. The test needs to idle the looper after layout before it checks chapter state, which the existing idle helper probably already does.